In `loadLocalTypeData` of `YSVodTypeItemFragment`, the `Calendar` instance is held in a one-letter variable, `c`. The year loop that builds the filter tabs is harder to read than it needs to be. The variable should get a descriptive name, and the tab list should stay exactly the same.

Right now `loadLocalTypeData` builds the filter tabs for area, language or year. It creates a `Calendar` named `c`. For type 3 it loops from `c.get(Calendar.YEAR)` down to 2000, adds each year as a string, and then puts "全部" first. The name `c` tells the reader nothing. You have to look back at its declaration to see that the loop is counting down from the current year.

I'm only renaming the local to `calendar` and updating its one use in the year loop. I'm not inlining `Calendar.getInstance().get(Calendar.YEAR)` into the loop bound. That would also be fine, but it goes beyond a name cleanup. The type stays `Calendar`, and the loop bounds, the `downTo 2000` range and the "全部" prepend are left exactly as they are. So the tab contents are unchanged: the current year down to 2000, with "全部" first. No test needs to change. An existing check on the year tab count or order would still hold, because the behaviour is the same.